Many screens still cast the result of findViewById to the concrete view type, for example to Toolbar in GuideActivity when calling setToolBar. Those casts are now redundant noise and draw warnings. The cleanup should remove them everywhere while leaving the behaviour of each screen as it is today.

In GuideActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setToolBar along with the guide title and the left icon. That cast, and the Toolbar import it needs, exist only to satisfy the compiler. My understanding is that with the current SDK findViewById is generic, so the type is inferred from the parameter and the cast is redundant. The same pattern shows up in HomeActivity for the toolbar and the banner, in TitleBuilder for the two ImageViews, and in BaseActivity where setTitleButton takes ImageView arguments.

I'll drop the cast and remove the Toolbar import, since nothing else in GuideActivity appears to use it. I should check that setToolBar has an unambiguous Toolbar parameter, because an overload would break inference. The cast on ((TextView) ...).setText in BaseActivity has to stay, since calling a method on the result gives nothing to infer from. A wrong view type still fails at runtime, the same as before. There is no behaviour to test. A clean build, plus opening the guide screen with its toolbar, title and back icon, is enough.